Tidy two spots in MovieDetailFragment without changing behavior. The player teardown re-reads the videoView field after already holding the player in a local, and the seek handler spreads the seconds computation across needless temporaries. Both should read more plainly.

In the teardown path I already hold the player in the local `video`, checked non-null, and call `video.release(true)`. Then I re-read `this.videoView` into a second local `view` just to read and clear `settings`. That is the same object the null check covered, so the second local adds nothing and only invites a reader to wonder whether the field could have changed. I'll use `video` throughout. The order stays the same: release first, then null out `settings.context` and `video.settings`, then clear the field.

In the seek handler, `seekPos / 1000.0f` goes into `tempPos`, is cast to `curPos`, then formatted. Inlining it as `ContextHelper.formatTime((int) (seekPos / 1000.0f))` keeps the float division and truncation identical. No other code needs to change, and existing behavior checks on teardown and the seek time label should pass unchanged.